The two abstract hooks in AbsAutoLoaderActivity are named loadData2 and loadPage. The names mislead: "loadPage" actually opens a tapped list row, and "loadData2" fetches the current page. Every subclass and caller should use names that say what each hook does, with no change in behaviour.

In MyPmCenterActivity, the cache callback ends by calling loadData2, which downloads getMyPm(page). The base class also calls loadData2 from loadNextPage, after page++, and from refresh, after page is reset to 1. The other hook, loadPage(int id), is what AbsAutoLoaderItemClickListener calls from onItemClick with the row position. Here it subtracts one from the id and opens nothing when the result is below zero. In several subclasses its parameter is named page even though it is a list position, which makes the code easy to misread.

I am renaming loadData2 to loadCurrentPage and loadPage to openItem, together with the abstract declarations, the base-class callers, the click listener and every subclass. In ViewThreadActivity, MyNoticeActivity, MyThreadActivity and MyFavThreadActivity I am also renaming the parameter to position. A rename cannot change behaviour. I should check that the project compiles, because any override left with the old name would stop overriding the renamed abstract method. Existing tests on item taps and paging should still pass unchanged.